The registration and verification tasks each show and hide their loading indicator through a differently named helper. Some use `loadingView` and some use `loadingHelper`, with methods called `showLoading`, `showWaiting`, `dismiss` and `hideWaiting`. They should all go through the one cache manager's loading calls, so every screen behaves the same and the code is easier to follow.

RegisterRequestTask already goes through `welcome.cacheManager`. It calls `showLoading()` in `onPreExecute` and `hideLoading()` first thing in `onPostExecute`, before `AppStateManager.dispatchResult`. The comment there says hiding first keeps the screen usable on every result branch. The other register and send-code tasks call into their own loading objects under different method names. I am settling on one pair, `showLoadingView()` and `hideLoadingView()`, on the cache manager. In this file that means renaming the two calls only. The call order and the mode handling stay as they are.

The cache manager probably needs those methods defined and the old names dropped, and that still needs a look. Every caller of the old names has to move over, including SendPhoneCodeTask, RegisterTask and RegisterSendCodeTask. A test should check that loading is shown before the request and hidden before the result dispatch, whatever the mode. That includes the modes that show the server message and the ones that show nothing.